Several address-area test classes, including the city picker test, each carry their own copy of the same "idle the main looper until a condition holds" wait. Make them all use one shared wait, so timeouts and failure behaviour stay consistent and a fix only happens once.

Today CityActivityTest has a private static await that loops for up to 10000 ms. Each pass idles the main looper through shadowOf, then sleeps 10 ms. It turns an interrupt into an AssertionError and ends with assertTrue("timed out", ...). CommonAddressActivityTest has an identical copy, and probably others do as well. I am moving this into one public, static await in a support class in com.sdk.address.address.view, built on a waitFor that returns a boolean. The city test lives in a different package, so it needs a static import, and the helper must be public.

I prefer a static utility to a shared base test class. The test classes sit in different packages and already extend nothing, so static calls leave each class's setup alone. The shared version must keep the same 10 s limit, 10 ms pause and "timed out" message, so no test's timing changes. After the local copy goes, CityActivityTest's Looper and shadowOf imports may become unused and need a look. The existing city tests passing unchanged is the check here. No new behaviour needs pinning.